In the report fragments, the private method that loads a report is still named getRechargeHistory, even in the iframe report and the statement screens, which show no recharge history. The name misleads readers. Each method's name should say which report it actually loads.

In IFrameHistory, the day-loading path formats today as MM/dd/yyyy and passes it as both from and to dates to a private getRechargeHistory. The onEvent handler for StatmentTransactionSearcClickEvent passes the event's from date, to date and child user to the same method. Its doc comment describes only its date defaults. The name was probably copied from a recharge screen, and the same name sits in StatmentHistory and DigitalStatementHistory, where it loads statements. Anyone searching for recharge logic lands in the wrong classes.

The fix is a pure rename. Here the method becomes loadIFrameReport. StatmentHistory gets loadStatement, and DigitalStatementHistory gets loadDigitalStatement, where I also rename the MobileNo parameter to childUserName, since it receives getChildUser(). The method is private, so only the two in-class callers change, and its parameters and body stay as they are. A shared name in BaseReportFragment is not worth it, because each class calls a different service. The existing date fallback stays untouched, so a test only needs to confirm that the day load and the search event still request the same dates and child user.